The shared navigation state in the app data store uses opaque field names such as indexH, indexJ, indexL and indexR. Readers cannot tell which one holds the emergency code, the news or expo activity-point id, or the exhibit poi id. That makes the navigation hand-off hard to follow and easy to get wrong. Give them names that say what they hold, and update every caller.

In this listener, the expo navigation path switches to the located-navigation tab. It then stores the activity's ap_id, parsed with toInt, through setIndexL, posts event 76 with the bundle, and reads indexL back as a bare expression whose value goes unused. On the receiving side, NaviUpdateRunnable resets indexL to -1 together with argumentsBundle once expo navigation is handled. News navigation does the same with indexJ and savedBundle, and exhibit navigation with indexR and simpleArBundle. The emergency task stores its code in indexH. Nothing ties these letters to their meaning.

The plan is a pure rename: emergencyPoiCode, newsNaviApId, expoNaviApId and exhibitNaviPoiId. The setter becomes setExpoNaviApId. It has to go through the store, this file, ExpoDetailClickListener, CmsClickListener, ExhibitClickListener, NaviUpdateRunnable and the emergency task. The default of -1 and the toInt parsing stay as they are, so behaviour does not change. Fields such as indexI, indexO and indexP keep their names for now, since their uses still need a look. A build that compiles, plus a check that expo navigation still sets and then clears the id, is enough.